On the angel feedback screen, the "own message" button sometimes does nothing. If the feedback dialog is closed with the back key or by tapping outside it, the button never opens the dialog again. Users should always be able to reopen the dialog and type their own message.

Right now the button's click handler only shows FeedbackDialogFragment while the ownMessageDialogOpen flag is false. The flag is probably reset from the OnButtonClickListener callbacks. A back press or an outside tap dismisses the dialog without calling either listener method, so the flag stays true and the button stops working. I could reset the flag from a dismiss or cancel hook, but that spreads state across two classes and is easy to get wrong. Instead, I'll ask the support FragmentManager whether a fragment with FeedbackDialogFragment.TAG exists. That reflects what is actually on screen.

show() only commits asynchronously, so two quick taps could both find no fragment yet and stack two dialogs. Calling executePendingTransactions() right after show() makes the lookup reliable. The flag probably becomes unused, and its other assignments still need a look. A test should dismiss the dialog by back press and check that it reopens, and should check that a fast double tap opens only one dialog.